The calendar test that checks what the month grid draws for a day depends on the real current date. It stores history relative to "today" and assumes today falls on the third day of a cycle, so what the month looks like changes with the date the test runs. It also checks only the text and the mark icons. The coloured cell backgrounds and borders that show period, ovulation and other fertile days are never checked. The test should run against one fixed month, so it gives the same result on any day, and it should confirm those colours.

Right now monthGridDrawsTheDayRecords calls storeHistory() and writes the weight, temperature, temperature marks and memo onto today. It then draws whatever month the flipper's current view holds and looks for the "52.5kg", "36.50°C" and "(3)" strings and the mark3 and mark_memo drawables. Every date the check relies on moves with the clock. The same input therefore lays out differently depending on where today sits in the month and where the predicted next cycle lands. That makes it a poor base for counting drawn cells.

I'll pin everything to 17 March 2026. I add a period covering day − 2 through day + 2, so the 17th is still the third day of the cycle and the "(3)" check still holds. I save cycle statistics of 28 with a period length of 5, and I record the weight, temperature, marks and memo on that day. Then I cast the current view to CustomCalendar and set it to March 2026 before drawing, so the grid shows the month I populated. I'm not trying to fake the system clock. setCalendar is already how the view picks its month, and it keeps the change inside the test. I should still check that the view lays out correctly before draw when it is switched this way.

Next, the colours. The Robolectric canvas shadow records each round rect and its paint. I count filled rects in #fddbda as period days, stroked rects in #ff6666 as ovulation borders, and stroked rects in #ff8888 as the other fertile days. I check style as well as colour, so a fill and a border that share a colour can't be confused. The counts I expect are 5 pink for the 15th through 19th, and 8 red: the 1st to 3rd from the earlier ovulation window plus the predicted one on the 27th to 31st. Salmon should be 3, for the 4th, 25th and 26th. These come from how the calendar derives the windows from the period and the stats, so I should confirm them against that logic rather than guess.

I need Color and Paint imports for the comparison, and the comment about the cycle day should name the 17th instead of today. If the counts fail, the cause could be dates outside March in the leading or trailing cells drawing extra rects. That is worth a look before I loosen anything.